Album event messages are posted and matched using bare integer ids such as 198913, 198914 and 198657, both in the local resource service and in other places that post or subscribe to AlbumEBusMsg. Nobody can tell what an event means without looking up the number, and a typo quietly sends an event that no subscriber handles. The ids should be referred to by meaningful names that live with the message class, so posters and subscribers visibly agree. The numeric values must stay the same so existing behaviour does not change.

Today the local resource service posts AlbumEBusMsg with raw ids. 198657 goes out after the thumbnail pass, once deleteAlbumFiles has run on files lacking thumbs. 198914 is sent for each file marked deleted, with the file as param. 198913 is sent after deletions with a null param, and also when a new file is saved, with the file as param. Other subscribers, such as the download manager and the album activity, match such integers in switch cases too. A wrong literal here compiles cleanly and the event is simply lost, so named ids have real value.

I'll refer to named constants on AlbumEBusMsg: RESOURCE_ALL_THUMB_CRETED, RESOURCE_LOCAL_FILE_DELETED and RESOURCE_COUNT_CHANGED in this file, and the matching names elsewhere. I'll keep the existing spellings such as LOACL_ and CRETED rather than fixing them now, because every poster and subscriber has to use exactly the same identifier. A separate enum or a new message type per event would force changes to the payload handling and to every subscriber's switch. Switch cases need compile-time constants, and static final ints on the message class work there directly.

The main thing to check is that each constant carries the same value as the literal it replaces. Nothing else changes: params, the fileChangDate updates and the order of posts stay as they are. That includes 198913 carrying a file on save and null on delete. The constants' declarations in AlbumEBusMsg still need checking against these numbers. A useful test asserts each constant's numeric value, and checks that a subscriber switching on RESOURCE_COUNT_CHANGED still receives the event posted after a delete.